The portrait/avatar activity is hard to read. onKeyDown compares the key code against the bare number 4 and relies on a comment to explain that this means the back key. getPicturePath uses meaningless local names such as str, localUri and arrayOfString. hasSdcard keeps a throwaway variable just to return it. I want this code tidied so it says what it means, and behaviour must not change: back still triggers the custom close animation, and picked gallery images still resolve to the same file path.

Right now onKeyDown checks `keyCode == 4`, consumes the event and calls closeWithAnimation(). A comment is the only thing that tells a reader that 4 is the back key. The platform already defines KeyEvent.KEYCODE_BACK for this, so I'll compare against that and shorten the comment so it explains why the key is consumed, not what the number means. Since the constant is the same code, the check does not change.

In getPicturePath I'm renaming the locals to say what they hold: str becomes path, localUri becomes uri, and arrayOfString becomes projection, because it is the column projection passed to the content resolver query. The logic stays as it is. It queries the "_data" column, moves to the first row, reads the string, logs it and closes the cursor. onActivityResult has its own str holding the picked path, so I'll rename that to path as well. hasSdcard can return the comparison with "mounted" directly instead of going through flag.

I'm deliberately keeping this to naming and readability. getPicturePath still does not check the result of moveToFirst or whether the column index is valid. A null path would still reach new File(...) inside the try, and the catch only shows a toast. Those are worth a separate look, but changing them here would mix behaviour changes into a cleanup. Every rename is local to its method, so nothing else in the project needs updating. If there is a test, it should confirm that the back key still returns true and calls closeWithAnimation(), and that a gallery result with data still produces the same path that is handed to onPicturePicked.